The PainEnt04 activity imports Glide and Google Mobile Ads types from unclear short packages (l1, l3, r3) and calls the SDK through single-letter methods such as AdSize.a, MobileAds.a and adView.a/c/d. These probably do not resolve against the Glide and Mobile Ads libraries the project builds with. Even if they do, nobody can tell what the calls do. The activity should use the libraries' standard packages and named methods, with unchanged behaviour, so it builds and stays readable like the sibling activities.

Right now the activity pulls Glide, AdRequest, AdSize, RequestConfiguration, InitializationStatus and OnInitializationCompleteListener from l1, l3 and r3. It calls AdSize.a(this, adWidth) to build the adaptive banner size and logs MobileAds.a() as the SDK version. The onDestroy, onPause and onResume overrides call adView.a(), adView.c() and adView.d(). Elsewhere the code already uses readable names, such as MobileAds.initialize and the onInitializationComplete listener. So the file mixes two naming styles and probably does not compile against the real SDK.

The fix is to point every import at com.bumptech.glide and com.google.android.gms.ads (plus its initialization subpackage). Each opaque call then gets its named equivalent, and I work out which is which from context. The adaptive-size helper converts pixels to dp and returns an anchored banner size, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The version log becomes getVersion(). The lifecycle hooks map to destroy, pause and resume. DetailActivityTip, Dia11 and Dia18 get the same mapping in the same sweep. I could add small adapter classes under l3 or r3 instead, but that keeps the unclear names alive and hides the real API, so I rename at the call sites. The null guards around adView stay as they are. adView is only assigned inside a posted runnable, so pause, resume or destroy can still arrive while it is null.

Other places in this file still need a look: any Glide loading chains, the AdRequest builder, the RequestConfiguration builder, and the adView.loadAd call. They likely use the same short names as in Dia11 and DetailActivityTip, and I also need to confirm which package MobileAds is imported from here. A compile of the module is the first check. Beyond that, a test should open the activity and then pause, resume and destroy it before the banner runnable runs, with no crash. It should also check that the created ad size is based on the container width in dp.